The blocked users screen shows nothing useful today. Asking for the account's blocked users fails, because the account API has no call that lists them, so the request ends in an error. The API needs a paged list of blocked users, so the screen can show the people the user has blocked and let them unblock those people.

The account API interface today can block and unblock users, but it has no way to read back who is blocked. The report service's getBlockedUsers therefore throws UnsupportedOperationException. I'm adding a GET on account/getBlockedUsers that takes offset and count as query parameters and answers an ItemsResponse of User. This follows the offset-and-count shape that browse/getUsers takes in the same change, and the alerts feed (paged by timestamp and count) answers the same ItemsResponse, so one response wrapper serves all the paged lists. It's a plain synchronous return rather than an Observable, like unblockUser, because the service calls it inline from its callback-based method.

The service side fills in from there. It treats a null response or null items as an empty page. On offset 0 it clears is_blocked on the existing rows, so users who were unblocked drop out of the list. It reports the end of the list when the page comes back with fewer than count users. A test should check that the query parameters are named offset and count, that the path is right, and that an empty or null page ends pagination.